The adapter's row-building code casts every findViewById result to its view type. Those casts are redundant now, and they clutter the code and draw lint warnings. The project is being cleaned up the same way everywhere, and this adapter should follow, with no change in behaviour.

In getView the adapter inflates R.layout.mail_layout and looks up four views: an ImageView for grid_item, a TextView for textView1, and the LinearLayouts delete and share. Each lookup has an explicit cast. With a generic findViewById that returns the type the variable wants, the casts only add noise and trip redundant-cast warnings. The fix is to drop them and let the declared local types drive inference. I'm not adding a ViewHolder or changing the inflate call. That lint warning is already suppressed on purpose, and restructuring the adapter goes beyond a cast cleanup.

Behaviour has to stay the same. Each id should still resolve to a view of the declared type in the layout. If any of them doesn't, the failure still surfaces as a ClassCastException at the assignment. The row-position-as-id trick on the delete view stays untouched. The other activities, services and adapters get the same treatment so the codebase is consistent. A build without redundant-cast warnings, plus the grid still rendering with its delete and share actions working, is enough to confirm it.